In the search adapter's view holder, the helper that moves a focused row is named as if it scales the view, but it actually animates translationY. Its own comment has to warn readers about this. The misleading name makes the focus-raise logic harder to follow. It should be renamed to say what it does, with no change in behaviour.

The private helper in the view holder builds an ObjectAnimator on the "translationY" property of `view` with a 200 ms duration. Its name, performScaleYAnimation, suggests scaling, so the comment above it opens with "Despite its name" to correct the reader. There are two callers. One is the delayed raise posted on raiseHandler with a 300 ms delay, which passes the focus_translation_y dimension. The other is the unfocused branch, which passes 1.0f. Since the helper is private, I only need to rename it and update those two call sites, and the comment can state plainly that it animates translationY rather than scale.

I am keeping this to a pure rename. I am not touching the parameter name targetScaleY or the local scaleYAnimator, though they carry the same confusion and could be cleaned up separately. The animated property, durations, delays and values all stay exactly as they are. No test should be able to tell a difference. At most, a focus test can confirm that a focused row ends at the dimension offset and an unfocused row returns to 1 px.